The flash toggle in the sketch screen still reads and writes the KEY_TORCH setting through the old app.prefs ContextUtils and an unclear n5.e_2 wrapper, while the camera controls elsewhere already go through settings.ContextUtils. The sketch screen should use the same settings access, so both screens keep reading and writing one torch setting the same way.

Right now SketchActionRunnable decides which way to flip the torch by wrapping ContextUtils.getInstance(this).prefs in n5.e_2.c and calling c("KEY_TORCH"). What that wrapper does is unclear, and it ties this file to the app.prefs ContextUtils. CameraActionRunner is moving to ContextUtils.getSettings(...).preferences.getBoolean("KEY_TORCH", false), so I switch the import to settings.ContextUtils and read the preference the same way. A default of false keeps a fresh install taking the "turn on" branch. The branch still depends on the stored value, not the icon or the hardware, and the camera call stays null-safe through camera?.cameraControl?.

For the writes I call setTorchEnabled(true/false) on the settings object. AppSharePreference is gaining isTorchEnabled and setTorchEnabled. I probably want getSettings to return that type so the write lands, but that still needs a look. I could read through isTorchEnabled here too. I match CameraActionRunner's direct getBoolean instead, so both screens read the key the same way. A test should check that the toggle flips KEY_TORCH and picks the icon from the stored value. It should also check that a missing key counts as off.